Seeking through the wrapped data source ignores the `whence` argument. Every seek is passed to the real source as if it were an absolute offset, so relative seeks (from the current position or from the end) land on the wrong byte. Native playback code that issues such seeks then reads corrupt or misplaced data. Seeks should honour `whence` the way callers expect.

Right now the seek override in `DataSourceWrapper` calls `realDataSource.seek(offset)` and discards `whence` entirely. The comment already says only the offset reaches the real source. The real `DataSource` takes absolute positions only, so I cannot just forward `whence`. The wrapper has to turn a relative seek into an absolute one. For `kSeekCur` I need the current byte position. The wrapper does not track one today, so I add a field. It is set to the offset in `open`, advanced by each successful `read` (a negative return adds nothing), and replaced by the result of any successful seek. For `kSeekEnd` I use `realDataSource.size()` as the base. When the size is unknown it is probably negative, so a negative base makes the seek return -1 without calling the real source. Any other `whence` uses base zero, which keeps the current absolute behaviour for `kSeekSet`.

If the real seek fails, the position stays where it was. Exceptions still fall through to the existing -1 path. Tests should cover these cases:
- a `kSeekCur` seek after open at a non-zero offset followed by reads;
- a `kSeekEnd` seek with a known size and with an unknown size;
- a failed seek leaving the position unchanged.